The betting seat with the 3x and 5x bet buttons still builds on the project's own scene, action, widget and colour wrappers. The popups, panels and other seats around it now use libGDX scene2d directly. This seat should use the same libGDX actors, actions, touch settings and colours, so the game's UI rests on one toolkit. It should look and behave as it does today: a pulsing hand hint that ignores touches, two bet buttons that allow one bet per showing, a money panel and a name tag, all placed around the seat the same way.

Today the seat gets Actor, Group, Image, Label, TouchState, Callback, Actions and Colors from app.ui.* and app.anim. It uses wrapper calls such as setScaleMode(1), alignX and alignY with integer codes, and named palette colours. The neighbouring seat and popup classes already extend libGDX Group and use Label, Image, Actions and Touchable. So this class is one of the last to mix toolkits. Its children, such as GameButton and the cardGroup, are probably scene2d actors already, and the wrapper calls on them no longer fit.

I want a direct move to the libGDX types, not a thin adapter that keeps the old names. The other classes were moved the same way, and an adapter would just keep the second toolkit alive. Most calls map one to one. TouchState.disabled becomes Touchable.disabled. alignX(n) and alignY(n) become getX(n) and getY(n), which take the same alignment codes. Going by how the values are used, 1 is center, 2 is top and 16 is right, and those match libGDX Align, so the placements stay the same. setScaleMode(1) is the centre-origin setting, so it becomes setOrigin(1). That matters because the hand hint scales between 0.8 and 1 in a one-second loop, and it has to pulse around its centre and not its corner.

The colours need care. The bet buttons' label colour and the money label colour have no libGDX names, so I pick close built-ins: WHITE for the buttons and YELLOW for the money. The seat layout and placeholder "100" labels stay the same. The name tag colour is harder, because libGDX Color has no name colour constant. I need to check whether the project adds one somewhere, or whether it needs a Color value defined locally. Otherwise that line will not compile.

A few things fall outside this file. playChipAnim overrides a PlayerSeat method, and its parameter type must match whatever the base class now declares. The base class is changing with this migration, so I need to check its signature. It also has an empty body here, so no behaviour depends on the type. The hand hint's action is started with runAction. scene2d actors normally use addAction, so I need to check whether the project still provides runAction. The positioning code for places 3–4 and 6–8 only changes the alignment call names. The offsets of 75 and 30 and the seat-relative X values stay as they are.

Edge cases are mostly about keeping behaviour. The hand hint must stay invisible and not touchable while it keeps pulsing. The money panel group and the name tag must also stay not touchable, so clicks pass through to the buttons below. Each bet button's onClick still hides the buttons and money panel before calling PacketSender.sendStringAndLong with rankLimit times 3 or 5. The move must not change that order or the long multiplication.

For tests, I would build the seat for one place in each layout branch. I would check that bet3Button and bet5Button end up at the same coordinates the old align-based maths gave, using the seat image's top and right edges. I would check that the hand image's origin is its centre and that it keeps a forever scaling action. I would check that the hand, the money group and the name group report Touchable.disabled. Finally, clicking a bet button should hide the buttons and money panel and send three or five times rankLimit.